The Gallero SDK's dependency-injection factories, such as the contour detector factory, implement and call types with unclear names (a_2, e_2) instead of the standard provider interface and Dagger's null check. That makes them hard to read and hard to wire with standard DI code. They should use the standard types and behave exactly as before.

Right now GalleroSdkModule_ProvidesContourDetectorFactory implements a_2. Its static providesContourDetector passes module.providesContourDetector() through e_2.e and casts the result to ContourDetector. I read e_2.e as probably a not-null check on the value the module returns, but the name does not say so. a_2 is clearly the provider contract, since the view-model factories take their dependencies as a_2 fields. I'll make the factory implement javax.inject.Provider and route the result through Preconditions.checkNotNullFromProvides. That documents the intent and keeps the same behaviour.

This cannot be done for one factory alone. The view-model factories of DocumentScannerModule and FinderDocumentScannerModule accept a contourDetectorProvider, so their fields, constructors and create methods must switch to Provider in the same step. The same does not go for GalleroSdkModule_ProvideCameraUiSettingsFactory, which needs no providers; any remaining factories still need a look. The edge case is a module that returns null, which should still throw NullPointerException. Tests should pin two things: get returns the module's instance, and a null from providesContourDetector throws.